The generated view-binding classes, including the one for TotalBackVisitRecordActivity, rely on view-lookup and click-listener helpers from a package named `unnamed`. The project already uses ButterKnife (these classes implement its `Unbinder`). Yet the bindings don't use ButterKnife's own runtime helpers, and different screens even use differently named listeners for the same job. All bindings should use the library's standard lookup and debounced-click support. That lets the project build against ButterKnife alone and gives every screen the same click behaviour.

Today this binding finds the toolbar, the XTabLayout, the RecyclerView, the staff TextView and the back FrameLayout through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. For `tv_staff` and `fl_back` it also registers an anonymous `SafeClickListener` whose `doClick` forwards to `target.clickEvent`. Sibling bindings do the same job with a `DebouncingClickListener` instead. So two differently named listener types, both from a package whose purpose is unclear, do one job, next to a library that already supplies it.

ButterKnife's `butterknife.internal.Utils` has lookup methods with the same shape: source, id, a description string, and the target class for the typed variants. `DebouncingOnClickListener` also has an abstract `doClick(View)`. That makes the switch mechanical: swap the two imports, rename the call sites, and keep the anonymous classes overriding `doClick` exactly as they are. I'd rather do that than keep the odd package or add a local shim around it. A shim would keep a second copy of behaviour the library already owns, and the two-listener inconsistency would likely survive. The description strings such as "field 'mStaffTv' and method 'clickEvent'" stay word for word, so missing-view errors still name the field and method.

One thing needs a look. I should check whether the old listeners debounced the same way the library's listener does, since rapid double taps on `tv_staff` or `fl_back` would now follow the library's rules. The unbind path probably clears the listeners on `viewTvStaff` and `viewFlBack`, and it should need no change, but I'll confirm. Beyond the files I've touched, every other binding class has to move over too, including the ones using `CompoundButton` listeners. After that I'll search for leftover imports from `unnamed`, and then decide whether those helper classes can be deleted.

A test should bind this activity's layout and check that all five fields are non-null and of the right types. It should click the staff and back views and confirm that `clickEvent` receives the clicked view. It should also check that binding against a layout without one of these ids fails with an error that names the field.